On the Starbucks payment screen, tapping pay with wallet balance selected can crash if the wallet balance has not finished loading, or failed to load. When the balance payment or the wallet lookup fails, the user sees nothing and is left guessing. Goods lists also show no product name when an item lacks color, size or version data. The screen should never crash, it should always explain failures, and it should always show the product name.

In the click handler for m_tv_pay, when mPayType is -55 the code calls mWalletData.getBalance() right away to compare against mOrderMoney. mWalletData is filled by the GetUserCapital request in loadyue(), so if the user taps before that returns, or after it fails, this is a NullPointerException. The cleanest fix is to check for null first, fire loadyue() again, and break out of the case. I prefer that over showing a dialog or defaulting the balance to zero. A zero default would wrongly tell the user the balance is too low. The user can simply tap again once data arrives. Both sendFail callbacks, for PayByCapital and for GetUserCapital, are empty, so failures are silent. I'll toast failure.getDetail() through HyTost with mContext, so the user sees the server or network reason.

In the goods adapter, the branch where getColor(), getSize() or getVersion() is null does nothing. Every other combination sets item_goods_name, so those rows keep stale or blank text, which recycled views make worse. I'll set the plain item name there. A test should tap pay with wallet selected before the wallet loads and confirm there is no crash and a reload happens. It should force both requests to fail and see the toast, and check that an item with null attributes shows its name.